The deprecated "1_3 Skill Pick Pallet (Vacuum Gripper)" meta object points at a tree constant carrying the 1_5 name and ids, and the 1_5 meta points at one carrying the 1_3 name. Each skill version should reference a tree named after itself, so readers are not misled about which tree belongs to which version.

The tree and meta names are crossed between the two versions. The tree whose Main node has id 5cf79403-3be9-4272-a72a-a519e87e7663 is declared as `_1_3_..._Tree_241be0c2...`, yet the 1_5 meta object is the one that uses it. Likewise, the 1_3 meta (`W_TP_01074_01`, `palletPick`, State.Deprecated) references `_1_5_..._Tree_7db683da...`. The wiring is probably correct and only the names are wrong. That is why I fix the names rather than swapping which tree each meta uses, because swapping would change behaviour.

So I rename the tree val with Main id 5cf79403 to the 1_5 name and point the 1_5 meta at it. The tree that the 1_3 meta uses probably needs the matching rename to `_1_3_..._Tree_241be0c2..._d4468e8f...`, and I still need to check that file and grep for any other references. Dependencies, state and model lists stay as they are. A test should pin down that each meta still resolves to the same tree as before, for example by checking the 1_5 meta's tree Main id.